The email section of the expandable contact-details adapter has misleading names. The child view holder class has a typo (the letters of "Child" and "Email" are jumbled). The private helper that makes an email the default is named as if it set a phone number, with odd casing. Anyone reading or maintaining the email long-click path is misled. The names should match what the code does. Behaviour must not change.

The email child rows in viewForEmail use a holder class called ChilEmaildHolder. It holds detail_title, detail_type and a callContainer bound to R.id.email_container. In the email long-click dialog, the OK listener calls a private method setPhoneAsdefault. Its own comment says it follows the same flow as the phone version but writes the email mime type and address. It starts by querying RawContacts for rows matching mId. So the name says "phone" while the body handles email. The holder name is simply a typo.

The fix is a rename only. ChilEmaildHolder becomes ChildEmailHolder, at its declaration and at both spots in viewForEmail (the local variable type and the constructor call). setPhoneAsdefault becomes setEmailAsDefault, at its declaration and at its one call in the OK onClick. The method stays private inside the anonymous listener, so no outside caller can depend on the old name. I still need to confirm no other code in the file mentions ChilEmaildHolder, because a missed spot would break the build.

I'm leaving the method bodies alone, including the selection that still uses Phone._ID as the column name. The comment already points this out, and changing it would change behaviour. Renaming is the smallest change that fixes the confusion. No new test pins this down, since behaviour is identical. A successful compile plus a quick manual check are enough: long-press an email row, confirm the dialog, and check that the email becomes the default.